The work assignment week views and dialogs cannot get the resources of the selected week from the schedule. Today a caller has to build a labor or craft resource by hand and call the resource utility's per-resource week calculations itself, and nothing places a labor under its primary craft. I want the schedule to build its own resources from the crafts, crew types, labor and crews its assignments name. It should compute the selected week's data, defaulting to the project's first week, and let the views look each resource up by its code_orgid id.

Today the week data test, like any caller, builds the resource itself. It opens a LABOR set for the labor code, creates a bare Resource with only an "id" of "WKLAB_EAGLENA", and passes it to getResourceUtility().calculateLaborWeekData along with the week utility and the week index. For the craft it does the same with a hand-made Resource keyed "WKEL_EAGLENA" and calculateUnassignWeekData. The schedule itself holds no such resources, so getResourceForId on it cannot return them. Nothing links the labor to its craft, and every view would have to repeat this assembly.

The underlying need is that GWASchedule should own the week-view resources. It already knows the minimal resources the project manager registers while loading, and each of those records its object name. So I am adding a loadWeekData method to the schedule. It walks the minimal resources in the order CRAFT, AMCREWT, LABOR, AMCREW, so parents exist before children. It builds a resource per entry with id code_orgid, using the project's ORGID, and gives a labor its primary craft as _PARENTID and a crew its crew type. Then it computes the selected week: labor and crews through their records, crafts and crew types through calculateUnassignWeekData. Finally it marks the week loaded. When no week is selected it takes the week start of the project's STARTDATEACM, or of today if that is empty. getResourceForId checks the schedule's own map first and falls back to the superclass.

Reading the LABOR and AMCREW records goes into a small builder class. It queries by code and ORGID with a SqlFormat and caches each record, so later weeks need no second read unless the builder is created to refresh. I prefer this to keeping the ad hoc LaborRemote lookup each caller does now. The lookup belongs next to the calculation, and the ORGID filter guards against the same code in two orgs. A crew's parent needs its type, which the project manager does not store on the minimal crew resource today. So GWAProjectManager has to put AMCREWTYPE on it when it adds the crew.

Edge cases: if a labor or crew record is not found, the builder skips it and the resource keeps no week data rather than failing. A labor with no default craft rate has no parent. I still need to check how addResource treats that, probably by leaving _PARENTID empty. loadWeekData clears and rebuilds the resources each time, so calling it again after a week change does not duplicate them. It also initializes the week utility if nothing has yet.

Alongside this, SKDAppService.loadScheduleGWA should report a failed load through the returned future instead of throwing. The views then handle one path. Other callers of the old per-resource calls probably need a look too.

The test now needs a laborcraftrate row marking WKEL as WKLAB's default craft. It should call schedule.loadWeekData() and fetch both resources with getResourceForId. It pins that the labor's _PARENTID is "WKEL_EAGLENA". The existing daily hours, the zero hours on the MODAVAIL day and the FULLDAY flag must still come out the same through the new path. The craft's UNASSIGNHOURSDAY for 2024-03-07 should stay 2.0. The LaborRemote and MboSetRemote imports go away and IMXResource comes in.